The admin sub-screen's placeholder rows (the empty ban list, the tickets loading row and the empty tickets list) take their content from their own dedicated entries. Other screens are moving to one shared set of theme keys for the same kind of fixed content. This screen should draw from that shared set too, so all placeholder and label content is found in one place. What users see, and which placeholder appears when, must not change.

AdminSubScreenContent2 adds single fixed-key items to its lazy list through b0.k.y0. When userBans is empty it adds "__banned_empty". When ticketsLoading is set and tickets is empty it adds "__tickets_loading". When ticketsError is non-null and tickets is empty it adds an error item built inline. When tickets is simply empty it adds "__tickets_empty". The banned-empty, tickets-loading and tickets-empty rows read their content from ThemeKeys.bannedEmpty, ThemeKeys.ticketsLoading and ThemeKeys.ticketsEmpty. The menu titles, channel loading row and dialog buttons elsewhere are being pointed at the shared keyed entries of ThemeKeys. Leaving these three on their old names would keep a second, parallel way to reach the same content.

I only swap which ThemeKeys entry each call passes. I keep the item keys "__banned_empty", "__tickets_loading" and "__tickets_empty" exactly as they are, because changing a key would drop that item's remembered state. I also leave the branch conditions alone. The loading and error rows still replace the list only when it is empty, so an existing list stays visible during a reload. The inline error content is not touched. I still need to check that each new key resolves to the same text the old entry showed, and that nothing else still refers to the old names. A test should cover every branch: empty bans, loading with no tickets, error with no tickets, and no tickets. Each should emit its fixed key with the expected content. Loading or error with tickets present should still render the list.